When the server answers a request with an HTTP error status, such as a 503, the cargo screen crashes. This happens when loading routes, checking a scanned tag and booking a cargo ticket, and the change-password screen crashes the same way. Each of these should instead tell the user that something went wrong and let them try again, leaving the screen and form as they were.

In CargoActivity, each Retrofit onResponse callback takes response.body() and calls getStatus() on it straight away. Retrofit only hands over a body for a successful status, so on an HTTP error the body is null and the callback throws a NullPointerException. onFailure never runs here, because the call did reach the server. The fix I want is a null check at the top of each callback, before any field is read. For routes, the callback still hides the progress bar first and then calls showRoutesError with the existing cargo_routes_error and something_went_wrong_try_again strings, so the routes card shows the error. For the booking and the tag check, it shows the something_went_wrong_try_again toast and returns. The booking callback has already closed the progress dialog by then. Returning early also means clearForm is not called and the ticket layout is not shown. I could route these to the onFailure handlers, but those are written for network failures, and a short, separate branch is clearer.

ChangePasswordActivity has the same pattern, so it needs the same guard. Tests should make the stub server return a 503. After that, a routes refresh should show the message in textViewError2. A scan should raise the toast and leave linearLayoutCargoTicket gone. A submit should raise the toast, start no activity and keep the form's item name filled in. On the change-password screen, the toast should appear and the activity should not finish.